The consent flow notifies listeners at each step: consent not needed, no internet, re-check started, and form shown. None of these notifications carries the current request's state, because each notifier is built with nothing in it. Listeners cannot tell which request an event belongs to or act on its context. Every notification should carry the state of the request it came from.

In ConsentFlowCoroutine, each branch launches a notifier on AdDebugLog.scope with SdkContexts.launchContext(), wrapped in GuardedLaunchBlock. There are four branches: the early return when no request is needed, the early return when there is no internet, the re-check path when cmpStatus is true, and the spot just after ConsentFormManager.showConsentForm(activity). In all four, ConsentNotNeededNotifier, ConsentNoInternetNotifier, ConsentRecheckNotifier and ConsentFormShownNotifier get null as their only argument. The class already has requestState in scope, so the notifiers are probably meant to receive it. Passing null drops the context that downstream handlers need.

The fix is to pass requestState into each of the four notifier constructors instead of null. I am leaving the second argument to GuardedLaunchBlock as null, because this task is only about what the notifiers get. The constructors already accept a value there, so the state's type should fit. I still need to check that it compiles, and that the notifiers' invoke paths read the value rather than ignoring it. A test should drive each of the four branches (no request needed, no connectivity, cmpStatus true, form shown) and assert that the notifier reports the same requestState instance the flow was started with, never null.